When a Unity game calls NoxSDKUnity3d init with a null activity, the 1006 "unityActivity不能为空！" failure never reaches the game's C# object. The callback message never arrives, so the game can't tell why init failed. The game object should receive initFinish with that code and message.

In the init path of NoxSDKUnity3d, the branch for a null unityActivity sets resultCode to 1006 and builds a NoxEvent with the message "unityActivity不能为空！". The listener presumably sends the result to unityGameObject through UnityPlayer. That branch never records the passed-in gameObject, though. The callback therefore goes to whatever object was stored earlier, or to none, and the game never hears about the failure. The fix is to assign unityGameObject = gameObject in that branch before the event is fired. I'm doing it in the branch rather than hoisting the assignment above all the checks, because the earlier branch that returns on its own may depend on the stored object staying as it was. That branch still needs a look.

In the bridge test, after starting UnityHostActivity, I call init directly with a null activity and UnityHostActivity.OBJECT. I assert that the first UnityPlayer message is exactly "GameManager.initFinish(1006|unityActivity不能为空！)". This pins down both the target object and the code and message format. The existing refused-init check stays after it.